Consume-message hooks are shared across every consumer in the process. Registering a hook on one consumer, for example the trace hook that is added when the name server enables message trace, makes it fire for every other push or pull consumer as well. The result is duplicated or misattributed trace and ack callbacks, and a hook can outlive the consumer that registered it. Each consumer should keep its own set of hooks. Registering a hook on one consumer, and the before, after and ack callbacks it triggers, should affect that consumer only.

Right now the hook list in TLQConsumerInner is declared as a field on the interface. In Java an interface field is implicitly public, static and final, so every implementation shares one CopyOnWriteArrayList. The existing comment on hasHook already admits this. The default methods registerConsumeMessageHook, hasHook, executeHookBefore, executeHookAfter and executeHookAck all read that one list. When one consumer registers a hook, probably the ConsumeMessageTraceHookImpl that enableTrace sets up, every other consumer also runs it, and the hook's context is tied to the wrong traceDispatcher.

An interface cannot hold per-instance state. So I'm swapping the constant for an abstract accessor, getConsumeMessageHookList(), and having the default methods go through it. The same default methods keep working, and callers of registerConsumeMessageHook don't change. Moving the hook logic into an abstract base class would also work, but TLQPullConsumerImpl already extends TLQHighLevelConsumerAbstract while HTPPullConsumerImpl and TLQPushConsumerImpl don't. An abstract accessor on the interface fits all three without touching their class hierarchies. Each of them gets a private final CopyOnWriteArrayList field and overrides the getter. TLQPullConsumerImpl also needs the CopyOnWriteArrayList import. Keeping CopyOnWriteArrayList preserves the current behaviour of iterating without a lock while a hook is added concurrently. I also need to look for any other code that reads the old constant directly, such as TLQConsumerInner.consumeMessageHookList or consumerImpl.consumeMessageHookList, and any other implementers of the interface. Those would no longer compile and have to move to the getter.

The isEmpty check followed by a loop now calls the getter twice. That's harmless here because each getter returns the same final field. Failures inside a hook are still caught per hook, as before. A test should build two consumers and register a hook on only one. It should then check that hasHook is true for that consumer and false for the other, and that executeHookBefore, executeHookAfter and executeHookAck on the second consumer never call the hook. It should also check that hooks registered on separate instances stay separate.